The back button on the settings screen's toolbar has its own one-off inline click handler, while other screens now send their clicks through shared listener classes. Settings should follow that same pattern, and pressing back must still return the user to the previous screen.

Right now `onViewCreated` in `SettingsFragment` gives `binding.toolBar.backButton` a lambda that calls `findNavController().navigateUp()`. That is the only reason the `findNavController` import is there. Nearby code is being moved to kind-indexed listener objects: `RulesTitleAdapter` uses `GameClickListener(3, holder)`, and `AdvertisementDialog` uses `FragmentClickListener` and `ViewClickListener` in place of its private close/disable helpers. I want the settings back button wired the same way, through a shared base-fragment listener that takes the owning fragment and a kind index. Once that is done, the import is no longer needed.

The behaviour has to stay the same, so I need to check that kind 2 of the shared listener actually navigates up for a `SettingsFragment` owner. I also need to check that it doesn't cast the owner to some other fragment type. `FragmentClickListener` casts the owner per kind, so a wrong index or wrong owner type would probably crash on click. The toolbar title and the adapter-before-observers setup stay as they are. A test should check that tapping the toolbar back button pops the settings screen off the back stack, just as it does today.